The inventory analysis screen asks for the loading indicator again before each of its report queries (consumption, materials, supplier, replenish). It should show a single loading state while the reports load, not re-trigger it per query, so the screen behaves cleanly while loading.

Right now the loading method fires its report queries back to back. Comprehensive comes first, then consumption, materials, supplier and replenish. There is a separate showLoading() call before each of the last four, each with its own ReportLoad callback that fills one view. Depending on how BaseLoadActivity implements showLoading, repeated calls probably re-show or stack the indicator, while each response hides it on its own. That mismatch is the problem. I drop those four calls and keep whatever starts the indicator before the first query, which is probably the earlier showLoading in the same method. I prefer that to adding a pending-request counter, which would be more machinery than this screen needs.

I still need to check ReportLoad. If it calls hideLoading on the first response, the indicator may vanish while the other queries are still pending. I'll confirm that is acceptable, and that an error still hides the indicator and shows a dialog. A test should check three things: opening the screen shows one loading state, that state goes away once responses arrive, and each view still gets its data.